Every catch block that rethrows a wrapped runtime failure goes through a helper called `ExceptionWrapper.wrapException`. That name is vague. Call sites should go through the wrapped-exception type itself, so readers can see what is thrown. The method tags and behaviour must stay exactly as they are today.

In `PriorityNode`, the comparison methods wrap their bodies in try/catch on `RuntimeException`. They rethrow through `ExceptionWrapper.wrapException(e, tag)`, where the tag is a string like "rb.aq(" plus ')'. The other comparison classes follow the same pattern, as do `Username`, `GameBuild` and many more. The helper's name says little about what it throws. A static `wrap` on the wrapped-exception type, `WrappedRuntimeException.wrap`, reads more plainly at each `throw`.

I only swap the call target in each catch block and leave everything else alone. The tag strings stay as they are, the casts stay, and the `compareValue` arguments stay. This is a project-wide rename, so every remaining caller of the old helper has to move too. Any import of the old class needs a look. A test should check that a runtime failure in `compareTo` still comes out wrapped and carries the same tag text as before.